The LMS network layer no longer compiles. When it builds course details, lesson details and test sessions, it passes named arguments that do not match the current model class properties, so the app build fails. I want these parsers to build the models under their current property names, with the same JSON fields and the same defaults as today, so the LMS screens work again.

Right now the course detail parser builds lessons with `progress = p?.optInt("progress", 0) ?: 0`. It wraps the summary as `LmsCourseDetail(course = …)`. The lesson parser passes `moduleName`, and the test session parser passes `testResultId` and `name`. The model classes probably expose `progressPercent`, `summary`, `moduleId`, `resultId` and `testName` now, so every one of these named arguments fails to compile. The same kind of mismatch appears in the other API objects (`Api`, `TosApi`, and `User.toChatListItem`), so this looks like one rename across the models that the parsers never followed.

I will fix the call sites and leave the models alone. Renaming the model properties back would probably break screens that already read the new names, and the call-site fix touches only one layer. Each argument keeps reading the same JSON key with the same fallback: progress still defaults to 0, and the summary still comes from `parseCourseSummary(c)`. The `moduleId` value is read with `optString("")`, the same empty key the old `moduleName` used. Why it reads an empty key is unclear, and it still needs a look. The same goes for `resultId` and `testId`. A parsing test on a sample payload should check that progressPercent, summary, resultId and testName are filled correctly.